The signed-in user's own profile lets them sign out, but they cannot delete their account from the app. I want a "Delete account" item in the profile's menu. It should ask for confirmation first. Once confirmed, it deletes the account on the server and signs the user out, returning them to sign-in. Users need a way to remove their data without contacting anyone.

Today the presenter gives the own profile a single menu item, "Sign out", and its event handler resets authManager and replaces the stack with SignInScreen. A helper, profileDeleteCoroutine, already exists. It runs deleteAccount.execute() and, on success, clears the session and navigates. But it is private and refers to session and navigator.navigate, which don't match how sign-out works here. I'll reuse it and make it call authManager.reset() and navigator.replaceAll(SignInScreen.INSTANCE), the same as sign-out. I'll switch its logging to logger.e. On failure the user stays on the profile, and the error is only logged. The presenter needs a deleteAccount that issues DELETE v1/user off the main thread, and a coroutine scope so the handler can launch the work. MenuItem2 already carries a confirmation slot, so the delete item gets one with a "Delete" confirm button. ProfileContent has to show a dialog for items that have one, and send the event only after the user confirms.

The test should check that the delete item carries a confirmation labelled "Delete". It should send the event and wait, since the call is asynchronous. Then it should assert that the Firebase user is signed out, the server's users entry for the uid is gone, and the navigator shows SignInScreen.